The interval-based reminder text picker reads the last workout start time from MailAppChecker, which is the wrong source. Reminder texts should be chosen from the start time of the user's last workout, as recorded in the training progress state, so the message matches the user's actual activity.

At the moment, pickByInterval gets lastExerciseStartTime from MailAppChecker.lastExerciseStartTime and then calls an extension, daysBetween, on it with today's millis. It subtracts one from the result, so a gap of 3 gives intervalDay 2 and picks from twoDayList. The reminder scheduling code around it is moving to TrainingProgress getters (getLastReminderTime2, getLastStreakInterruptId2, and so on). That makes TrainingProgress.getLastWorkoutStartTime2() the source to read from here too. A static daysBetween(start, end) is becoming available, described as counting calendar days in the default time zone and returning a negative value when end is earlier. I'll call that instead of the extension.

The minus-one mapping and the exact-value matching stay as they are. An edge case still needs a look: with no workout recorded, the getter probably returns 0 and produces a very large interval, which falls through to the default branch. A test should check that a workout three calendar days ago picks from twoDayList, and that a workout today gives -1.